When the page activity gets a new intent, or is recreated from saved state, a second page fragment ends up in the same container on top of the one already there. The older page then unregisters its page events, which also drops the new page's handlers for the same id, so the visible page stops reacting. There should be exactly one page, and it should keep its events. Failures while showing the page are also swallowed without any trace today.

The code that builds the page picks the fragment class from ImFeatureSwitch.isNewDurboPageEnabled() and adds it to ResourceIds.fragment_container with add(...).commitNow(). It never looks at what the container already holds. Probably this runs again for a new intent, and after a restore the fragment manager has already recreated the previous fragment. Either way two fragments sit in the container. When the old one is torn down it unregisters its page events, and because the handlers seem to be keyed by the page id (the test checks WaveCardSDKManager pageEventHandlers for "d2"), it removes the entry the new page just registered.

My plan is to look up the fragment shown in the container with findFragmentById and remove it in its own commitNow before adding the new one. That way its unregister fully finishes before the new page registers. Switching the add to replace would also clear the container. But old-fragment teardown and new-fragment setup would then share one transaction, and I'm not confident the old fragment's unregister would run before the new one registers. Both branches keep add. If the remove throws, I log it and still try to show the new page. I also replace the empty catch blocks with Log.e calls. A test should set the activity up with a durboId, deliver a new intent, and idle the main looper. It should then assert that the fragment manager holds exactly one fragment and that the handler for that id is still registered.